Two Robolectric test classes, one for the older settings search and one for the newer one, each carry their own private copy of the same fixture code. That code resets the receiver's once-per-process indexing flags, polls the search database until indexing finishes, and counts rows in a table. The copies have already started to drift, and a fix to the wait logic would have to be made twice. I want one shared description of the search index that both generations' tests use, so they stay in step and each test reads only as the boot and search scenario it checks.

Right now the test class for the newer search has a freshBoot that overrides ro.settings.search_v2 to true. It then reflects into SettingsSearchIntentReceiver and clears the static SearchinfoThread and TitleinfoThread flags, so each test acts like a process that has not indexed yet. It also has a waitForIndex that polls for up to 20000 ms in 100 ms steps. The poll stops once searchinfo is non-empty, titleinfo has at least as many rows as searchinfo, and an INSERT_SEARCHDB_EXTRA_APPS broadcast has gone out, which is how the indexing thread ends. A count helper calls getCount_<table> on SettingsSearchManager.SETTINGINFO_URI and reads "data". The older search's test, SearchJobsTest, repeats all of this except the property override against SearchIntentReceiver and SettingSearchManager.SETTINGINFO_URI. The logic is the same; only the receiver class and the manager used for the URI differ.

I'll move these into a helper class, SearchIndex, in com.android.settings_ex.search. It takes the receiver class as a parameter to freshBoot and uses the application from RuntimeEnvironment, so it needs no instance. That leaves a static class with freshBoot, waitForIndex, count, and a private indexerDone. I'd rather not add a shared abstract base test class, because JUnit inheritance would tie two unrelated test classes together just to share utilities. A parameterised static helper keeps each test class independent. The override of the search_v2 property stays in the newer test's own freshBoot, because it belongs only to that generation. After that, freshBoot there simply delegates to the helper.

One point needs checking. The helper's count goes through SettingSearchManager.SETTINGINFO_URI, while the newer test used SettingsSearchManager.SETTINGINFO_URI. Both appear to address the same shared provider, since the helper says both generations fill the same database. Still, I should confirm the two URIs are equal before I rely on it, or the newer test would poll the wrong provider and just time out. The reflection also still depends on both receivers declaring those exact static field names. In the newer test the Bundle import goes away and the SearchIndex import is added.

The tests' assertions should stay as they are. Boot indexing must give a non-empty searchinfo with a matching titleinfo count. The activity-triggered path must wait for the index before querying "Wi-Fi". If both suites still pass after the move, the helper behaves exactly as the two copies did.